The rate dialog starts its star-rating update through project-local wrappers for the coroutine launcher, lifecycle scope and null checks. Other call sites in the app are moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. This runnable should follow, keeping the same behaviour.

Right now LaunchRunnable.run checks that rateDialog is non-null with db.Intrinsics. It then calls CoroutineBuilders.launch$default on the scope from ImageLoadContext.getLifecycleScope(rateDialog), passing null, 0, a new RateStarUpdate(rateDialog, index, null) and the mask 3. As I read it, mask 3 means the context and start arguments were left at their defaults, so it is a plain launch in the dialog's lifecycle scope. The listeners in settings and news detail are already being moved to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, so I am making the same change here for consistency.

I pass the defaults in explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope's own dispatcher and the eager start. I drop the launch$default mask form, since BuildersKt.launch with explicit arguments is what the other sites use. Intrinsics comes from kotlin.jvm.internal now, and the checkNotNullParameter message "this$0" stays as it is. index still goes to RateStarUpdate unchanged. A test should check that running the runnable starts one RateStarUpdate in the dialog's lifecycle scope with the given index. It should also check that the job is cancelled when that lifecycle is destroyed.